After a message is deleted from the message-board list, the delete handler notifies the list adapter through its own custom methods (removeItem, notifyDataChanged). The list should instead be refreshed with the standard RecyclerView adapter notifications, matching how other screens that update their lists are being changed.

When the delete request succeeds, the handler checks that the bound position is still inside the fragment's items list. If it is, the handler removes that entry from items, then calls adapter.removeItem(position) and adapter.notifyDataChanged(). Those are custom adapter methods. The same kind of custom notifications (notifyDataChanged, refresh, removeAt, notifyRangeInserted) are being swapped for RecyclerView's built-in notify calls in other screens too. That is probably because the adapter's custom helpers are going away, so this handler has to move with them. I'll call notifyItemRemoved(position) and then notifyDataSetChanged(). This follows the same pattern used for the delete in Fragment_Tab4_Main_XQ. Since items is the shared list, removing from it and then notifying is enough; the adapter doesn't need its own remove step.

The bounds check stays as it is, so a position past the end of the list still skips the removal. The empty-view logic after it is unchanged, and it counts the footer that stays in items. A test should delete the last real message and confirm that the row disappears. It should also check whether the empty view shows, given that the footer remains in items.